On the full KYC update screen, attaching a proof image is unreliable. Picking from the gallery crashes or fails when the provider returns no cursor or no file-path column. It also fails on recent Android versions, where the reported path cannot be read. When a camera photo cannot be stored, the screen quietly keeps the previous proof, so it can send a different image from the one the user just took. The user needs to be able to pick any image from any provider and have it read and size-checked correctly. A failed camera capture should leave no proof attached.

In the gallery branch of the activity result, the code queries the Uri for `MediaStore.Images.Media.DATA` and calls `moveToFirst` and `getString` without checking anything. A provider that returns a null cursor causes a crash, and so does a missing column, whose index is -1. Even when a path comes back, it may be unreadable on newer Android. The image is then decoded with `BitmapFactory.decodeFile(imagepath)`, the size comes from `File.length()` and the limit check uses `getFileSizeInKB(imagepath)`. All of these depend on a readable file path, and none of them work without one. The camera branch has a different problem. Its catch block only prints the stack trace, so `proofcopy` keeps whatever proof was there before.

My fix is to stop relying on the path for content. I'll read the bytes straight from the Uri through the content resolver, using `Utility.readUri`. I'll decode the bitmap from those bytes and take `fielsize` from their length, then check `fielsize / 1024 < 1024`. That keeps the same KB-under-1024 limit but applies it to the bytes actually picked. The cursor query stays, now guarded for a null cursor, a failed `moveToFirst` and a negative column index, and its only job is to supply a display name. I still need to confirm that `getFileNameString` handles a null path. Patching only the cursor handling would not be enough, because a path can be present and still unreadable. In the camera catch, I'll hide `binding.proof`, set the filename text to "No Files Selected" and clear `proofcopy`, so the screen and the value to be sent agree.

`AddNeftFragment` has the same pattern and needs the same treatment. Tests should use a provider that returns no cursor and a gallery Uri whose DATA path is unreadable, and both should still produce a proof. They should also cover picks just under and just over the size limit, and a camera failure, which must leave `proofcopy` empty.